Two things go wrong on the word screen. If the pronunciation stream cannot be prepared on the first tap of the speak button, for example because the audio is not reachable yet, tapping speak again does not bring the sound back. The same happens on the online translation screen and in the exercise. Separately, if a word is marked as favourite just before the screen is left, the mark is sometimes not saved. Speech should recover on the next tap or word, and a favourite toggled at the last moment should always be stored. Both need regression tests.

WordScreenTest covers text-to-speech through the speak button, but nothing covers the streamed speech player when it fails. The word screen probably keeps a `MediaPlayer` for the stream. After a failed prepare, that player is probably left in a state where the next tap either calls something illegal or never prepares it again. I still need to check how WordActivity, OnlineActivity and ExerciseActivity each handle the player's error and prepare paths. The favourite write probably runs in an `AsyncTask`. It may be dropped when the task runs after `finish()`, for example by bailing out when the activity is finishing or gone. That also needs a look.

For the tests, I want one shared helper that the other screen tests can call too. It registers a `ShadowMediaPlayer` create listener that collects every player and sets `InvalidStateBehavior.ASSERT`, so any call made in the wrong state fails the test instead of being ignored. A media info provider returns nothing until an `AtomicBoolean` is set, which makes the first prepare fail and a later one succeed. I make it a static method on WordScreenTest so that OnlineTest and ExerciseTest can reuse it rather than copy it.

The speech test makes `ShadowPausedAsyncTask` run tasks inline. It taps speak, idles the main looper, sets the flag to serve the stream, taps again, idles, and then asserts that `players.get(0).isPlaying()`. Checking the first player pins down one choice: the failed player has to be reset and prepared again, not thrown away for a fresh one. The assert mode also catches any leftover call on a player that is in the error state.

The favourite test does the reverse. It queues tasks instead of running them, toggles favourite, calls `finish()`, and only then runs the queue. After that, `isFav` for "chat" must read "1". This shows the write does not depend on the activity still being alive when the background work runs. The create listener and the media info provider are global shadow state. I am relying on Robolectric resetting them between tests, which I should confirm so the helper does not leak into unrelated tests.